The game detail test (D1) checks that a ?gid= link opens the detail page, that tags and tabs show, that collecting works, and that a gift code shows again in 我的礼包. It never checks sharing. Tapping the detail page's share icon should bring up the share panel, including the 微信朋友圈 option, and that panel should close with 取消, so that sharing is covered like the page's other features.

The test showsTheGameTagsAndTabsAndGivesAGiftCode calls openDetail() and discards the Activity. It then checks the texts for the game name, its value, the welfare tag and the tabs, and after that taps 收藏, 开服 and the rest. Nothing touches the share icon, so if the share sheet stopped opening, this suite would not notice. The class comment lists what D1 covers, and sharing is missing from it.

I keep the Activity that openDetail() returns so I can look up R.id.iv_game_detail_share and perform a click on it. That icon probably has no text, so tapping it through Screens.tap by label probably will not work. The share sheet may open after a short delay or an animation, so I pump for 1000 ms before asserting that 微信朋友圈 is among the shown texts. Then I tap 取消 to close it. This step has to come before the 收藏 tap, because the following steps tap by label, and an open sheet could cover the page or break those lookups. I also update the class comment to say that the page is shared.